Remote-control polling in the truck map, car track and e-fence screens each hardcode their own retry limit (15) and delay between polls (2 seconds). Tuning the overall timeout means editing every place separately. We want one shared setting so all control polling behaves consistently.

Right now `pollingControlResult` in MapLightTruckPresenter stops and forces a FAILED status with the "请求超时，请稍后再试" message once `count >= 15`. Otherwise it reschedules itself after 2000 ms with `count + 1`. CarTrackPresenter repeats the same 15 and 2-second pair, and EFencePresenter repeats it in both `pollingEFenceControlResult` and `pollingControlResult`. None of these literals are tied together, so changing the timeout in one place silently leaves the others on the old value.

I'll point every presenter at two shared values in `Config`: `CONTROL_TURNS_TASK_COUNT` for the limit and `CONTROL_TURNS_TASK_TIME` for the delay. I'm choosing constants over per-presenter fields because the behaviour is meant to be identical everywhere. The comparison stays `>=`, so a given count still gives the same number of polls. That only holds if the constants are defined as 15 and 2000 in milliseconds, which I still need to confirm in Config. The comments mentioning "15 次" or "about 2 s" become stale if the values change. A test should check that polling ends with FAILED exactly when `count` reaches the configured limit.